The automation editor test fakes the device picker: it hands the editor a hand-built device list and never opens the family's real device picker. So a break between the editor and the picker, in how the picker is launched, which family it lists or what it returns, would go unnoticed. The test should pick both devices in the real picker. It should also cover three things it skips today: adding a 5-second delay action, running the automation as a test and seeing the lamp actually change, and the toolbar back asking before it drops unsaved changes.

Today `pick(editor, name, dk)` takes the activity-for-result the editor started and ignores its target. It builds a `QuecSelecteDeviceModel` by hand with the name, the switch product key, the given device key and type 1. It then feeds that back with a hard-coded result code of 200 under the "result" extra. The family is chosen by writing "familyId" into `PreferenceStore`. None of this touches the picker screen, so the test only shows that the editor accepts a result shaped the way the test assumes.

I want `pick` to open the real `QuecFamilySceneTabActivity` with the intent the editor started. It should find the row whose `tv_device_name` matches the name, click that row (the name view's parent), and tap `tv_seleted`. Whatever result code and intent the picker sets then goes back to the editor through `receiveResult`. That drops the device-key parameter, since the picker supplies the real key, along with the `QuecSelecteDeviceModel` and `ArrayList` imports. The picker loads its list asynchronously and the RecyclerView needs a measured window to bind children, so I settle and lay out twice before reading rows. If no row matches, nothing is clicked and the later `tapRow` on the editor's list should fail, which is what I want.

The picker probably lists devices for the current family it gets from `ApiService`, not from the preference key. So instead of writing "familyId" I fetch the family list and call `setCurrentFamilyInfo` with the first entry, then settle. Driving the real picker also exposes a production problem. The editor launches `deviceListLauncher` with `emptyList()`, and the picker probably needs a real `ArrayList` for the preselected devices it receives. The editor should pass `arrayListOf()` instead. Keeping the fake would have hidden exactly that.

With the picker real, I extend the flow. After the lamp action, `iv_add_action` then `tv_delay` opens `delayPop`. I set `wheel_view_second` to item 5 and confirm, and assert the action list now has two items. Then `tv_test` runs the automation. The delay means the lamp action does not land at once, so I idle the main looper for 7 seconds, past the 5-second wait. Then I assert that `DeviceStandIn` for esw2 reports 70 on property 2. After that I set the lamp back to 0 so the save that follows starts from a known device state.

Last, the unsaved-changes guard. The toolbar's navigation icon is an `ImageButton` child with no id, so I walk the `Toolbar`'s children and click the one that is an ImageButton. `ShadowDialog.getLatestDialog()` should be showing. Tapping `tv_tip_cancel` must leave the editor not finishing, so the existing save still runs afterwards. I resolve that id through the resources the same way the existing helpers do.

The test should pin down four things. The picker, not a fabricated result, supplies the devices, and its own result code is what the editor receives. A delay can be added and counts as an action. A test run really drives the device, even with the delay. Back with unsaved changes prompts, and cancelling stays put. The class comment should describe the picker, the delay and the test run so it matches the new flow.